The shared UI helpers in BundleUtil and SharedComposables still have single-letter names such as g, i and d. Call sites like the album list and station queue rows can't be read without jumping to the definitions. The helpers should have descriptive names across all callers so the list-building code explains itself, and rendering must not change at all.

In this file the album grid wraps each item in BundleUtil.g, which takes a modifier, a click handler, a long-click Factory and a content lambda. Each station row is drawn with BundleUtil.i, which takes a title, country, streamUrl, leading and trailing slots, a selected flag and a click. Between rows BundleUtil.d draws a 16-pixel divider. The opaque names are the whole problem. They stop the code from saying it builds a column, a list item and a separator.

I am giving the helpers descriptive names (column, listItem and separator, with sectionHeader and textButton elsewhere) rather than adding wrapper aliases, since wrappers like the SharedComposables.g forwarder only add another layer of indirection. Every caller has to move in the same pass, so the other screens need updating as well. I also need to check the project for any remaining callers of the old names. The argument order and the changed and default masks (24582, 2 and 221184, 258) must stay exactly as they are, and so must the group keys passed to composer.V. A useful check is that the project compiles with no leftover old names and that the divider still appears only when index < CollectionUtils.x(playerState.t).